When two fixes both have resolutions but one or both start line numbers are negative, the fix line-number comparator returns the placeholder -99 instead of a real ordering. Sorting then behaves unpredictably. Such fixes should get a consistent order, with negative start lines sorting first.

The comparator starts `compareResult` at -99 as an "unknown" marker. The comment next to it says that value comes back when both fixes have resolutions but either start line is negative. That means no branch covers that case, and -99 leaks out as if it were a real comparison. A plain negative number says "fix1 first" no matter which way round the arguments are, so the contract breaks: compare(a,b) and compare(b,a) can both be negative. That can make sorting throw or give an inconsistent order.

I'll add a branch after the existing `fix1NA && fix2NA` case and before the later branch that expects found line numbers. The new branch catches `lineNumber1 < 0 || lineNumber2 < 0` and returns `Integer.compare(lineNumber1, lineNumber2)`. That keeps the result antisymmetric and puts negative start lines first. I considered throwing or returning 0, but returning 0 for one negative against one positive would wrongly treat them as equal. The comment on the -99 initializer needs updating so it says the value is no longer expected to be returned. A test should check that compare(a,b) and compare(b,a) have opposite signs when one line is negative, and that two fixes with equal negative lines compare as 0.